The class parses the field-test error number in two places: once when building the error message for the tested value, and once when reporting a failed `testGetFieldValue` to the error message listener. Both copies parse `FLDTEST_ERRNR` and fall back to 0 when the value is not numeric. I'd like that rule kept in one place so the two paths cannot drift apart. Behaviour must stay exactly as it is.

Today the method that returns an EDPMessage for a failed field test and `testGetFieldValue` each hold the same try/catch. It calls `Integer.parseInt` on `getField(EDPConstants.FLDTEST_ERRNR)` and falls back to 0 on a `NumberFormatException`. Then it builds an `EDPMessage` with 0, the `FLDTEST_ERRMSG` text, that number and an empty string. Both paths carry a comment about the fallback to 0. The need is plain duplication, not a bug.

I'll move the parse into one small private helper that returns the number, with the fallback written once in its javadoc. Both callers will pass its result straight into the `EDPMessage` constructor. I considered going further and making a helper that builds the whole `EDPMessage`, since both sites create an identical one. I kept the narrower helper because it fixes the part that has logic in it and leaves message construction plainly visible at each site.

Edge cases stay as they are. A non-numeric value gives 0, and a null field probably also gives 0, since `parseInt(null)` throws `NumberFormatException`. In `testGetFieldValue` the parse still happens only when an error listener is set, because the call sits inside that check. A test should pin down that a numeric error number passes through unchanged and a non-numeric one becomes 0, on both the returned-message path and the listener path.